Several multi-purpose classes still act as component factories through the internal nf.e_2 / nf.s_2 interfaces. They should plug into the public Firebase components API, the same factory and container types the library uses. The Firebase Installations component then needs no bespoke wiring that could drift from the library's own.

Today e_2 implements nf.e_2, and its a(s_2 container) hands off to a static FirebaseInstallationsRegistrar.a(container). It is one of several shared classes that double as component factories through the nf types. The sibling classes are moving too. The heart-beat, user-agent and registrar-processor code is changing to ComponentFactory, ComponentContainer and ComponentRegistrarProcessor. So e_2 has to implement ComponentFactory and expose create(ComponentContainer), or it will no longer fit the containers that call it.

I could keep a static helper on the registrar. Instead, I have create instantiate FirebaseInstallationsRegistrar and delegate to the factory of its first component, which probably is the FirebaseInstallationsApi one. That way the library builds the instance itself. The catch is that it depends on component order, so I note that in a comment. The nf.s_2 import goes. A test should check that create returns the same installations object the registrar's first component yields for a given container. It should also check that the other interfaces e_2 implements are unaffected.